Gobwa's ultimate cooldown is set at the wrong moment. It is assigned on every tick while the Flame Aura Blade Storm animation plays, when it should begin only once the ultimate has finished, the way Momiji's does. The ultimate's timing should match across characters.

In the per-tick misc-animation handler, the code checks whether currentMiscAnimation equals FLAME_AURA_BLADE_STORM's name and, if so, sets ultimateCooldown to that animation's duration. Because this runs on every tick of the animation, the cooldown keeps being reset to the full duration throughout playback. If the cooldown counts down somewhere else, which still needs a look, the counting only really starts when the animation ends, and only by accident. Meanwhile onAnimationComplete is an empty override. The task describes Momiji as starting the ultimate cooldown once the ultimate has played, so Gobwa should work the same way.

I'll drop the per-tick assignment and set ultimateCooldown in onAnimationComplete when the completed animation is the blade storm. It will use getMiscAnimationDuration(animationName), so the value stays "as long as the blade storm." The hit logic for the other moves and the target-dependent mid-animation strike stay the same. A test should check that ultimateCooldown stays untouched during the blade storm, equals its duration right after completion, and is not set by other animations finishing.